The "next" button on the sign-up intro screen ("Let's get to know you") does not build. Its click handler calls an unclear single-letter method through a bogus import. Pressing next should track the event and then navigate to the intro destination, like the other actions.

Right now the click listener imports `androidx.navigation.m`, which is not a real member of the navigation library. In the index 0 branch it calls `m(...)` on `fragment.lazyCoordinator.value` with `R.id.action_letsGetToKnowYou_to_intro` and two null arguments. That name is unclear and cannot resolve, so this branch breaks the build. What's intended is plainly a navigate call with the action id, arguments and options. I'll drop the stray import and call `navigate` with the same three arguments. I'm not adding a new helper, because the coordinator object probably already exposes `navigate`. I still need to check that its signature accepts an id plus two nullable parameters.

The order stays the same: the analytics event "sign_up_intro_next_button_pressed" is tracked first, and only then is the lazy coordinator resolved and used. The comment says the coordinator is only resolved on the first click. A test should confirm that clicking index 0 records the event and then navigates to `action_letsGetToKnowYou_to_intro`. It should also confirm that the other indices, such as the "TOS Clicked" branch, behave as before.